The projectile hit test only checks that the mob is flagged as burning after a fire_blast hit. A flag does not show that the fire actually does anything. I want the test to show that only the fire_blast shot keeps hurting the mob over time. The other hits should leave it alone.

For each shot in beam, fire_blast, bomb_proj, watersplas and kingshammer_2, the test summons a knifekirby and fires the shot. After five ticks it checks that the mob has the effect and has lost health. It then asserts that m_6060_() is true only for fire_blast. That ties the test to one way of showing fire, a burning flag. It does not check what fire is supposed to do, which is keep doing damage. A shot could set the flag without any damage following, or burn the mob in some other way, and the assertion would be wrong in both cases.

My plan is to record m_21223_() after the first checks, run "tick 20", and assert that health dropped exactly when the shot is fire_blast. The other shots must not keep losing health during that window. Waiting 20 ticks should give enough time for fire damage to land, but I'll confirm it on the host. The method calls host.reset(), which now throws Exception (HostTest.reset declares it for the same call), so the method must declare throws Exception too.